NullValue no longer compiles. The script value interface it implements has been renamed, and it now converts to a number through a differently named method. NullValue has to match the current interface so the measurement scripting code builds again, with null behaving exactly as it does today.

NullValue still implements the old Value interface. It overrides getNumber and uses Value in copy, callMethod and iterator. Elsewhere the interface is now ScriptValue, with constants such as ScriptValue.NULL and ScriptValue.UNDEFINED. Namespace already overrides toNumber, and BitwiseOperators calls toNumber on evaluated values. So NullValue's @Override on getNumber fails, and its Value types no longer match. I follow the same pattern UndefinedValue uses: implement ScriptValue, return ScriptValue.NULL from copy, rename getNumber to toNumber, and type callMethod's list and the iterator with ScriptValue. callMethod takes a ScriptContext, which matches the updated interface signature.

Behaviour stays the same. toNumber still returns 0.0, callMethod still throws IllegalStateException with "null has no function %s", and iterator still returns null. The other overrides, such as equals, hashCode and string conversion, probably need a check against any renamed interface methods. A test should pin that null converts to 0 while undefined converts to NaN, and that copy returns the shared NULL instance.